The view callbacks that show and hide loading indicators are called `o()` and `p()`. These names tell readers nothing, so it is easy to mix them up when implementing a screen or calling them from a presenter. They should carry clear names that say which one shows loading and which one hides it. The behaviour must not change.

In ConnectBluetoothActivity, `o()` clears the connect button's text and sets the `loading_circle` background. `p()` clears that background. Both do nothing while `viewHolder` is null. The activity also calls `p()` directly to hide the connect animation before `requestLocationPermission()`. The letters don't reveal any of this. A comment in FeedBackActivity has to explain that `p()` "requires o() to have run first", which shows how opaque the names are. I'll rename them to `showLoading()` and `hideLoading()` and keep every body exactly as it is.

The methods are overrides, so the rename can't stay in one file. The interface that declares them is probably a shared base view contract, and it needs renaming along with every implementer. That includes the many activities and fragments with empty stubs and those that manage a `LoadingDialog`. Presenters that call `o()`/`p()` probably need updating too, and I still need to find them. I'll leave `b_` alone for now. Nothing behavioural changes, so the real check is that the project compiles with no leftover `o()`/`p()` references. A test could confirm that `showLoading()` still sets the loading background and `hideLoading()` still clears it.